The view-binding classes annotate their constructors and unbind methods with annotations imported from g.b, an unclear package with opaque names. Readers and lint cannot tell what these annotations mean. The bindings should use the standard, recognisable annotations for main-thread-only construction and for overrides that must call super.

Today RankingActivity_ViewBinding puts @x0 on both constructors and @i_2 on unbind. Both come from imports in g.b. The names say nothing. Going by where they sit, x0 probably marks UI-thread construction and i_2 probably marks a method that subclasses must call through. The one-argument constructor looks up views under the window's decor view. unbind throws if it is called a second time. Neither behaviour depends on these annotations, so swapping them changes no runtime behaviour.

I am switching the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and updating each use. The other binding classes, such as InfoActivity, BillList and NickActivity, have the same pattern, so I am making the same change in all of them to keep them consistent. I still need to check that the androidx annotation dependency is on the classpath, and that nothing else still imports from g.b. Beyond a clean compile, a test only needs to confirm that binding and the second unbind still behave as before.